In the lesson result screen, the variable holding the score is named `rightAnswers`, but it holds a percentage of correct answers, not a count. That misleads anyone reading the pass check. Rename it so the name says it is a percentage, with no change in behaviour.

Right now the code divides `correctAns`, a double, by `result.getOutOf()` and multiplies by 100. It stores the result in `rightAnswers` and passes the lesson when that value is above 32. The comment already explains that the double keeps the fraction, so 1 of 3 gives 33.33 and passes. The name `rightAnswers` still reads like a count of correct answers, though. Someone could easily misread `rightAnswers > 32` as "more than 32 answers correct". `correctPercent` says what the value actually is, and the nearby comment about "more than 32%" then matches it.

This is a pure rename of a local variable. The arithmetic, the threshold, the spoken "Well done" / "You can do better" choice and the greeting text stay as they are. The variable is local, so no other code needs updating. A test, if one exists, should still show that 1 of 3 passes and 0 of 3 fails.